The flight insurance screen's view code is heavier than it needs to be. It keeps the list and the mail checkbox as fields that only exist after init, rebuilds the whole checked state on every refresh, and copies the same trim-the-field code into four getters. It also routes the list text through a separate format resource. I want a leaner screen. It should open with each insurance shown as name and price and the current choice already checked. A tap should pick an insurance, and the mail box should always show what the presenter holds. The flight booking flow tests should still pass.

Today `InsuranceActivity` hands the presenter a private `Screen` helper. It is a helper rather than the activity itself because `Activity.getTitle()` is final and the view contract needs a `String getTitle()`. `init()` stores the `ListView` and `CheckBox` in the fields `list` and `mail`. It formats every row through `R.string.flight_insurance_item` into a temporary list and adapter. On a row click it sets the selected insurance and then calls `presenter.refresh()`. `refresh()` walks all insurances to check the selected row, re-syncs `mail`, and shows or hides `insurance_mail_form`. Because `refresh()` reads those fields, it silently depends on `init()` having run first.

Most of that is redundant. The list uses `simple_list_item_single_choice`, so a tap already moves the checkmark. The presenter round-trip after a click only re-checks a row the widget has already checked. The initial check can happen while the rows are added: each row goes into the adapter, and right after that I call `setItemChecked(adapter.getCount() - 1, …)`, comparing the row's id with `getSelectedInsurance().getId()`. The position is valid because the row was just added. The click listener then only needs to call `setSelectedInsurance(insurances.get(position))`, using the same list I captured when building the rows. Holding the widgets in fields buys nothing, so the list becomes a local. `refresh()` looks up the checkbox itself and sets it from `isMailEnabled()`, which means it no longer relies on state that `init()` left behind.

The mail click becomes `toggleMail()` followed by the screen's own `refresh()`, so the checkbox ends up matching the presenter rather than its own click toggle. The four getters share one `text(id)` helper that trims the field's content, so the trimming rule lives in one place. The row text becomes a plain name plus "¥" plus price. That drops this screen's use of `flight_insurance_item`, and I still need to check whether anything else uses that resource before deciding whether it stays. The class comment shrinks to the one non-obvious point, why the view is a separate object.

I am dropping the show and hide of `insurance_mail_form` from `refresh()`. The layout's default visibility for that block then decides what the user sees, so I need to look at the layout and confirm the form behaves as intended with mail on and off. The now-unused `View` and `ArrayList` imports go.

On edge cases: a selection with id -1, meaning no insurance, matches no row, so nothing starts checked. That is fine as long as `getSelectedInsurance()` never returns null, and the old `refresh()` assumed the same. Selecting a row no longer triggers a presenter refresh, so nothing else on this screen should depend on that call. Confirm still goes through `submit(true)`, so leaving by another route should not keep the choice; that behaviour stays in the presenter.

The fill-order screen is being slimmed the same way and reads the chosen insurance from the model in `onResume`. The flow test imports `InsuranceActivity`, so that is where to pin the behaviour. The screen should open with the model's selected insurance checked. Tapping another row and confirming should leave that insurance in the model and show it on the fill screen. Toggling mail should flip the checkbox to match `isMailEnabled()`. The name, phone, title and address read back should be trimmed.